The home screen's route list looks routes up by descriptive names such as album, artist, playlist, search and statistics, but the routes holder only offers ordinal names, so the home host cannot resolve its routes. Those descriptive names need to exist and point at the right routes.

Routes currently exposes its route contents only as firstRoute through ninthRoute, plus argRoute and noArgRoute. The home host's route list (the comment points to app.article.ContentLambda, kind 6) refers to names like albumRoute and statisticsRoute, which do not exist. I add them as extra static final fields that reuse the existing objects in order: albumRoute is firstRoute and so on up to statisticsRoute as ninthRoute. I am not renaming the ordinal fields because other code probably still reads them, and two names for one instance keep both kinds of caller working.

Some points need checking. ninthRoute is RouteDefinitions.emptyRoute, so statistics navigation lands on that route. The new settingsRoute and searchRoute are ArgRouteContent aliases of seventhRoute and eighthRoute. They are separate from noArgRoute and argRoute, which come from RouteDefinitions.settingsRoute and RouteDefinitions.searchRoute. I should confirm the home list really wants the ordinal ones. A test should assert that each new name is the same reference as its ordinal counterpart and that the home host resolves all nine routes.